The photo and video picker helper configures the album builder through a chain of single-letter calls such as m, j, p, l, k, q, s, g, u, t, o, n and x. Nobody can tell from reading it whether GIFs are allowed, which menus are hidden, how many items can be picked or what video length is accepted. It is also out of step with the builder's current descriptive API. Every picker entry point should state its settings by meaning, and each one should still produce the same picker, so the selection limits and video rules can be reviewed and maintained.

Every public entry point in this helper starts from PhotoPickerBuilder.createAlbum or createCamera and chains opaque one-letter methods, ending in x(callback). The other calls can be read by how they are used. l always takes the package name plus ".fileprovider". k takes selectCode, or 1 for the video pickers. q takes a list of already-selected Photo objects. In the video pickers, u and t take small second counts and o takes 1L. Two comments in the file depend on these names: one says the single-photo picker differs from pickPhotoNoCamera only in passing true to m(), and one says pickVideoNoCamera leaves out g(). From that I read m as the GIF switch and g as "only video".

The builder has readable setters for all of these, so I want each letter replaced by the setter that means the same thing. m becomes setGif, j becomes setPuzzleMenu, p becomes setCleanMenu, l becomes setFileProviderAuthority, k becomes setCount, and q becomes setSelectedPhotos. In the video paths, s becomes setVideo, u and t become setVideoMinSecond and setVideoMaxSecond, o becomes setMinFileSize, g becomes onlyVideo, and x becomes start. I keep the arguments and call order exactly as they are, so the pickers behave the same: 3 to 120 seconds with a minimum size of 1L for the video pickers, 8 to 15 seconds for pickAvatarImage, and the same createAlbum camera flags.

The one call that does not map one to one is n(isMultiSelection) in the method that builds an AlbumBuilder. There is no boolean multi-select setter among the descriptive ones I plan to use, so I will express the intent as a count: 9 when multi-selection is requested and 1 otherwise. The 9 is my assumption, based on the usual album limit of the underlying picker, and I will put that reason in a comment next to the call. I could have kept a boolean-style call, but the other pickers already express their limit through setCount, so a count keeps them consistent. This path never set GIF handling before and will not start doing so now.

Some edge cases need care. pickAvatarImage calls onlyVideo before the duration bounds, while the video picker calls it after them. I am assuming these setters are independent, so order does not matter, but the builder still needs a look to confirm that. The two comments that name m() and g() will point to names that no longer appear in the code, so they should be checked and probably reworded. The name pickAvatarImage does not match what it does, which is pick a video of 8 to 15 seconds. I am not changing what it does here.

Other files are being moved to newer APIs at the same time, such as the share and follow dialogs and the publish screen's imports. Any remaining callers of the old letter methods elsewhere in the project will need the same translation, and I still need to search for them. The builder class itself must expose every setter I rely on, with matching parameter types: int for counts and seconds, long for the minimum file size, and ArrayList of Photo for the selected photos.

A test should capture the builder configuration each helper method produces and check it field by field. For the single-photo path, that means the GIF flag is true. For the no-camera path it is false. The puzzle and clean menus must be disabled in every album picker, and the authority must end in ".fileprovider". The count must equal selectCode, and the selected list must pass through. The video pickers need their exact second bounds, the 1L minimum size, a count of 1, and the only-video flag on the camera variant but not on pickVideoNoCamera. The multi-selection path needs a count of 9 versus 1.